The plant detail screens, kapuravalli among them, still put explicit casts on every findViewById result for the ad view, the toolbar and the two WebViews. The project's compile setup lets findViewById infer the target type, so these casts are redundant noise and likely draw lint warnings. The screens should do the same lookups without the casts and behave exactly as they do today.

In onCreate, kapuravalli calls setContentView with its layout. It then looks up adView, toolbar, ampalaya_webView and ampalaya_webView1, casting each to AdView, Toolbar or WebView before assigning it to a variable of that same type. findViewById is probably generic in the SDK and support library this project builds against, and since the declared variable type already fixes the return type, the cast adds nothing. I drop only the cast and keep each declared type. Switching to var, or to view binding, would pull in more churn than this cleanup needs. Nothing else in the method changes: the ad request, setSupportActionBar, the transparent backgrounds and the loadData calls stay as they are.

The same pattern appears in betel, Pippermint, bryophyllum, bilimbi, butterfly, gudmar and probably other activities, so I clean those up together. Behaviour doesn't change. If an id is missing, findViewById still returns null and the call after it still throws, as the comments already say. A compile and a launch of each screen, with ads and both WebViews loading, is enough to check it.